The dialog base class and its hook methods have opaque names: d_2, B2, A2, y2, and others such as z2, w2 and v2. Nobody can tell which hook builds the view, which loads data, or which returns the layout. This makes every dialog hard to read and extend. Give the base class and its hooks descriptive names and update all dialogs to match.

SkuVipExplainDialog extends com.jess.arms.base.d_2 and overrides three hooks. B2 builds the SpannableStringBuilder for mContentTv and needs the view already bound. A2 is empty. y2 returns R.layout.dialog_sku_vip_explain. Those roles are only clear from reading the bodies. The fix is a pure rename: d_2 becomes BaseDialogFragment, B2 becomes initView, A2 becomes initData, and y2 becomes getLayoutId. ReplacePortraitDialog uses three more hooks, so z2 becomes getDialogWidth, w2 becomes getGravity, and v2 becomes getAnimationStyle. I am renaming rather than adding wrapper methods alongside the old names, so there is one name per hook and no aliasing.

Every subclass has to move together, or @Override stops compiling. That includes RulesDialog, RiskWarningDialog, RechargePayeeDialog, WithdrawRetainDialog, RealNameTipsDialog, NotEnoughBalanceDialog, and probably other dialogs I still need to check. Behaviour stays the same, so the check is that the build passes. Each dialog should still show its layout and content, and ReplacePortraitDialog should still open at the bottom with its slide animation.